The financial ("财务") block sometimes draws its dividend ("分红") text wrong. When a new response arrives while the screen is being painted, lines can vanish, show half-updated or cause an index error mid-draw. Also, after one block is copied from another, resetting one block still changes the other's series values. I want each refresh to swap in the new dividend text cleanly, with a draw already in progress finishing on the old text. Resetting must leave any block it was copied from untouched.

Today the response handler empties `currentPage` with `removeAllElements()` and then has `wrapText` append the new "【分红】" lines into that same Vector. The paint loop reads `currentPage.size()` on each pass and then `elementAt(i)`. If parsing runs while a paint is in progress, which is probably the case when the response arrives off the UI thread, the loop can see an emptied or half-filled list. An index that was valid for the size check can be gone by the time `elementAt` runs. There is also a quiet gap: if `currentPage` is null, the clear is skipped but `wrapText` still gets null.

I'd rather not add locking around a Vector shared by paint and parse. Instead I'll have `wrapText` fill a new local Vector and assign it to `currentPage` in one step. In the draw code I'll read `currentPage` into a local once, so the whole loop uses a single list. An old list is never changed again after it is replaced. This also removes the null case.

The reset code keeps `seriesList` when it is not null and fills it with new `SeriesData` objects. The comment says this stops writes through series shared by `copyFrom`. But if `copyFrom` shares the array itself, which seems likely, putting new entries into it still changes the other block. Always making a new array of 13 fixes that. It's worth checking that nothing else holds on to the old array and expects it to change. Tests should cover two things. A paint that overlaps a data update should draw only the old lines or only the new ones. Resetting a block after `copyFrom` should leave the source block's series values as they were.